The generated binding classes such as SingleTextBinding do not compile: their constructors run statements before calling super, which Java rejects. They should compile and keep exactly the same behaviour, with each view still coming from the same binding slot.

Today the public constructor of SingleTextBinding calls ViewDataBinding.mapBindings with one slot, no includes and no id map. It stores the result in a local array, casts slot 0 to a TextView, and only then calls super with that view. Because super is not the first statement, javac rejects the constructor. The other binding classes probably share this form. The mapped array is needed both as the arguments to super and, in some classes, after super (WebViewToolbarBinding reads containerLayout from slot 0 there). So a static helper per view would not be enough. It would also call mapBindings more than once.

Instead, I make the public constructor delegate with this(...) to a private constructor that takes the mapped array. That constructor casts each slot inline in the super call. The array stays in scope for whatever follows, such as setTag(null) on textView. The mapping call keeps the same slot count and arguments. A test should pin down two things: the view in slot 0 reaches the base class, and its plain tag is cleared. Tests for the other classes should check that every cast keeps its original slot index, because the super arguments are positional and same-typed TextViews could be swapped without any compile error.